Nothing currently checks that, in offline mode, ending the input while several audio chunks are still queued gets every chunk evaluated. If end-of-input overtakes pending audio, trailing speech is silently dropped from the assessment. That guarantee needs a regression test.

The existing tests of `AssessEncodeThread` cover the online path, where having no server ends in a network error. They do not cover the ordering that matters most offline: audio chunks are queued with `addAudioTask` and then `sendProcessEnd` is called right away. The thread works off its looper, so the end request could be handled before the pending chunks, or the chunks could be discarded once it arrives. Either way the final result would be built from partial audio. Since no production code changes here, I only want to pin the intended behaviour down with a test.

The test turns on offline mode with `TalConstants.setOfflineMode(true)` and builds the thread with `OfflineAssessEngine`. It queues four 640-length tone chunks, calls `sendProcessEnd`, and idles the Robolectric looper long enough for everything to drain. It then asserts exactly four "partial" events, one per chunk. It also asserts that the second-to-last event starts with "result ", because the final result has to arrive just before whatever event closes the session. The thread is quit at the end so it does not leak into other tests.